The recharge screen fetches the user's profile over plain HTTP and writes the full server reply, and the decoded profile content, to the error log. Profile requests should go over HTTPS, and personal account data should stop appearing in device logs.

Right now the type 1 branch calls mMyOkHttpClient.queryUserData with an http:// userGetInfo URL. When the handler receives a result with mType == 1, it calls Log.e with the raw result under "userDataResult". When secure is "1", it also logs BocResponse.showJson() under "Content" after the content is read. Both log calls only serve debugging, so I will delete them outright rather than hide them behind a debug check. The parsing and the checks on returnNo and secure stay as they are. The URL change is just the scheme.

The activities each hardcode their own userGetInfo URL, and the hosts differ between RechargeActivity, SignInActivity and MyMiliActivity. Moving them into one shared constant would be tidier, but that is a broader refactor. I will edit each call site in place. The logging fix goes into SignInActivity, HomeActivity, MyCardPackageActivity, WithdrawalsActivity and MyMiliActivity, and the scheme fix goes into SignInActivity and MyMiliActivity. Open points: whether the Log import is still used elsewhere in each file, and that the server presents a valid certificate. A test should show the request goes to the https URL and nothing from the response reaches logcat.